The pending-callback map in ComboForUnity is read and modified from two paths: when a native result comes back, and when Unity invokes a function. These can run on different threads. Concurrent access can corrupt the map, throw from its iterator, or lose or misroute replies. Access to it needs to be consistent so each reply reaches the right request.

`callback` maps a request index to a function name. In `invoke`, when the index is not -1, I iterate the entries and drop any existing index with the same `funcName`, then put the new index. The result path checks `containsValue(funcName)`, then iterates, answers the first matching entry, removes it and returns. Both paths iterate and remove or put with no coordination. The result probably arrives on a native or SDK thread while `invoke` runs on the Unity thread. So a put during the iteration can throw ConcurrentModificationException, or a reply can pick an index that is about to be replaced.

Swapping to a ConcurrentHashMap would stop the exceptions. It would not make the check-iterate-remove sequence atomic, so I'll use `synchronized (callback)` around each whole block. That includes the early `return` on the result side, which leaves the lock normally. The `mMainHandler.post` after registration stays outside the lock. A test should fire results and invokes for the same name from two threads and assert there are no exceptions and each index is answered at most once.